Font and request-parameter helpers in base_core are spread across several utility entry points: TypefaceUtils, a top-level latoItalicFont, FontUtils, and RequestParamsUtil. The sign-in reward dialog should get its Lato italic title font from one shared source, matching the rest of the app, so typeface lookups stay consistent and easy to maintain.

Right now SignInRewardDialog2 calls TypefaceUtils.getTypeface() and applies the result to tvSignInTitle and tvSignInChildTitle. Other screens get fonts elsewhere: UniqueIdAdapter uses the Kotlin top-level latoItalicFont, and BadgeIconView uses FontUtils.getTypefaceOfGiftWall(). Since the font access is moving onto GlobalState, with getLatoItalicFont() and getDinBoldFont(), this dialog should call GlobalState.getLatoItalicFont() and import GlobalState in place of TypefaceUtils. I assume TypefaceUtils.getTypeface() returned the same Lato italic face, but I still need to check that so the titles look the same after the switch.

The other callers move together: SignInDialog2 gets the identical swap, UniqueIdAdapter and BadgeIconView move to GlobalState, and NotificationSettingModel switches from RequestParamsUtil to ParamsUtil. I should search for any remaining uses of TypefaceUtils before retiring it. There is no logic to unit-test here. A build plus a visual check that both sign-in dialogs still show the italic title font is enough.